Some places build a RichItem the way StripeItem subclasses often are, with a bitmask saying which arguments take their defaults and a trailing marker, but RichItem has no constructor of that shape, so those calls fail to compile. RichItem should accept that form, and any argument the mask marks should be left unset (null).

RichItem has only the constructor with explicit arguments: factory, title, subtitle, label, image, caption, footer, badge, both icons and, probably, the two NavDirections actions. Callers that pass an int mask and an Object marker have nothing to bind to. I could rewrite each of those callers to pass nulls directly, as ProgramViewHolder now does for createFromUrl. But there are probably many such callers, and RichHolder and TextStripeItem are getting the same kind of mask constructor, so adding one here keeps the pattern consistent.

The new constructor delegates to the full one. Each mask bit from 2 through 2048 replaces one argument with null, in order from title to secondaryAction. Bit 1 would be factory, which is never cleared, and the marker is ignored. Null is the right default for every argument because they are all references. I still need to check that the full twelve-argument constructor exists with exactly this parameter order. Tests should show that mask 0 passes every argument through, and that each single bit nulls only its own argument.